The notice dialogs in the room screens are wired up through unclear calls such as `com.kongzue.dialogx.dialogs.a.h` and `com.kongzue.dialogx.dialogs.a.C`. Each call carries magic string and number arguments, and each branch of `onBind` needs its own cancel code. Nobody can tell from reading the binder what tapping Cancel actually does, and the numbers invite mistakes when branches are edited. The wanted outcome is that every notice binder reads plainly: the layout binding comes straight from the inflated view, and Cancel visibly closes the dialog, with confirm behaviour left exactly as it is.

Today `NoticeDialogBinder.onBind` switches on `mode` and runs five nearly identical branches: cases 0 to 3 and a default. Each branch gets its `DialogLayoutCustomNoticeBinding` from `com.kongzue.dialogx.dialogs.a.h(dialog, "dialog", v, "v", v, "bind(...)")`. It then sets the tips, cancel, confirm and content texts and wires the cancel button through `com.kongzue.dialogx.dialogs.a.C(dialog, n, cancelTextView)`, where n runs 5, 6, 7, 8 and 9. The confirm button gets an `OperatorActionClickListener` whose last argument is 0 to 4. The confirm side is readable. The binding lookup and the cancel wiring are not: the string arguments look like parameter names and a call description, and the integers are meaningless at the call site.

The problem is how the code reads, not how it behaves. A maintainer can't tell what cancel does without tracing into a helper whose name says nothing. The comments elsewhere, such as "Keep each pairing with its mode," show that people already tiptoe around these numbers. The same pattern repeats in `NoticeDialogBinder3`, `CustomNoticeBindView`, `RoomEventNoticeBindView`, `ActionNoticeBinder` and probably more binders. It also mixes two helpers, `A` and `C`, with overlapping number ranges. Fixing only this file would leave the codebase inconsistent, so I'll apply the same rewrite across all the notice binders.

For the binding, I'll call `DialogLayoutCustomNoticeBinding.bind(v)` directly. That is the ordinary generated-binding entry point, and the helper's "bind(...)" argument suggests it ends up there anyway, after what look like null checks on the dialog and view. For cancel, the intent in every branch is to close the dialog, so I'll set a click listener that calls `dialog.dismiss()`. I considered pulling the shared setup into a private method that takes the confirm listener, since all five branches differ only in that listener's final argument. But I'm keeping the switch shape for now. That way this pass only replaces the two opaque calls, and the confirm wiring, text assignments and ordering stay exactly as they are, so the change is easy to review.

A few details need care. The lambda captures `dialog`, which is a method parameter that is never reassigned, so it is effectively final. In this file the view parameter is `v`, so a lambda parameter named `view` doesn't collide. In binders whose view parameter is already called `view`, the lambda parameter needs a different name, or Java will reject the redeclaration. The default branch's comment says modes outside 0 to 3 "share action 4 and cancel code 9". Once the cancel code is gone, the part about cancel code 9 no longer describes anything, so that comment needs a look. The number 4 for the confirm action still holds.

I should also check that the old `a.C` and `a.A` variants with their various codes really all amount to dismissing the dialog. If any code meant something extra, such as a callback or analytics, I'd lose it here. That needs confirming against the helper before the rewrite goes in everywhere. Once no callers remain, the helper itself may become removable, but that is a separate cleanup.

A test should pin down behaviour per mode. Bind the dialog with each of 0, 1, 2, 3 and some out-of-range value, and check that the four text views show the configured strings. Tapping Cancel should dismiss the dialog, and tapping Confirm should reach `OperatorActionClickListener` with action index 0, 1, 2, 3 and 4 respectively. The out-of-range case matters most, because it confirms the default branch still maps to action 4.